Lifecycle-bound Rx subscriptions across the app go through an in-house helper class in lib.rx.dispose, AutoDisposeUtils. The call sites are inconsistent: some use autoDisposable, others toConverter, autoDispose or bindLifecycle, all to do the same thing. That makes the code harder to read and keeps a needless wrapper that every screen depends on. We want each screen and fragment, starting with CircleLocalFragment, to bind its requests to the lifecycle directly through Uber's AutoDispose library. The behaviour must stay the same: disposal still happens at ON_DESTROY, so no callback reaches a destroyed screen.

In this fragment, four requests each pass through `.as(AutoDisposeUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before subscribing with a BaseObserver. They are getCircleStatus, getTopCircles (called from two places) and updateCircle. The scope provider already comes from com.uber.autodispose.android.lifecycle. The only in-house piece is the AutoDisposeUtils converter factory, so the wrapper adds nothing here beyond an extra dependency.

The underlying need is consistency. Across the codebase the same wrapper is reached through several names: autoDisposable, toConverter, autoDispose and bindLifecycle. Each is probably a thin pass-through to AutoDispose.autoDisposable, though I should check lib.rx.dispose to confirm none of them adds extra behaviour. Examples are a custom error hook or a different scope. If one does, a straight swap would quietly change semantics.

I could add a single canonical method to AutoDisposeUtils and point everything at it. That keeps the indirection, though, and its naming drift is the thing being fixed. Calling com.uber.autodispose.AutoDispose.autoDisposable directly is the library's documented entry point. It already accepts the ScopeProvider that AndroidLifecycleScopeProvider.from returns, so nothing else in the call chain has to change. In this file that means importing AutoDispose, dropping the lib.rx.dispose import, and renaming the receiver at all four sites. ON_DESTROY stays the disposal event everywhere, as the existing comments describe.

There are a few edge cases. Call sites that spell out a type witness, like `AutoDisposeUtils.<List<MineDiscountBean>>autoDisposable`, need the witness kept on the new call, `AutoDispose.<List<...>>autoDisposable`, or inference may fail. Sites that pass `activityInstance` or `GameOwnFragment.this` instead of `this` keep their argument unchanged. Every file still importing lib.rx.dispose.AutoDisposeUtils has to be converted before the helper can be deleted, so I'll search the whole project for remaining references. I'll also confirm the AutoDispose core artifact is a direct dependency of each module, not only pulled in through the helper's module. The source types matter too. If any request returns a Single or Completable rather than an Observable, autoDisposable still works, because its converter covers all Rx types.

For tests, the key property is that a request still in flight when the fragment reaches ON_DESTROY never delivers onSuccess. I would drive a fragment through its lifecycle with a controllable subject behind CircleRepository. Then I'd emit after destroy and assert that the observer is not called. A second test should emit before destroy and check that it is delivered. A build that compiles with the lib.rx.dispose import gone from every file confirms the migration is complete.